MineListFragment has leftover noise. In the view setup, a null check is run on the fragment itself under the misleading name "onAddedToPlaylist". The list layout manager is also configured with a bare 1 for its orientation. The fragment should read clearly and behave exactly as it does now.

Right now the view setup calls Intrinsics.checkNotNullParameter(this, "onAddedToPlaylist"). `this` is never null inside an instance method, so the check can't fail. The label points to a playlist callback parameter that doesn't exist here, which is misleading. I'll delete the call. The surrounding work on argumentsFragment and the child FragmentManager stays as is. The change can't affect behaviour, because the check never fires.

In the adapter block, the LinearLayoutManager is built with orientation 1 and then given setOrientation(1). The value 1 matches LinearLayoutManager.VERTICAL, so I'll use the named constant in both places. Dropping the redundant setOrientation call is tempting, but I'll leave both calls so the change is purely about readability. There is little to test. At most, a check that the recycler still lays out vertically and the fragment still inflates without errors.